On the scenery screen, selecting a sight whose data has no "items" entry crashes the app instead of simply doing nothing. The scenery list refresh after the network response is applied from a background callback rather than on the UI thread, which risks touching the list and views from the wrong thread. The detail text's background is also chosen from the non-localised description even when the other-language text is the one displayed, so the box can show behind empty text or be missing behind real text. All three should behave correctly.

In startSceneryDetailActivity the code copies sceneryDataList.get(index).getItems() straight into a new list with addAll. If a sight in the server response has no items, getItems() is probably null and addAll throws. The method already returns early when the copied list is empty, so the fix is to skip the addAll when getItems() is null and let that existing early return handle it. No detail activity should start. A test should remove "items" from one scenery entry, navigate to it, press enter, and assert that no activity was started.

In the response handler, when temp is non-empty, the code clears sceneryDataList, adds temp and calls showpicAndNotifyAdapterData directly inside the callback. That callback probably runs off the main thread, and it mutates the adapter's backing list and views. I want to keep the existing rule that a null or empty response leaves the screen alone. So the check stays where it is, and only the clear, add and notify steps are posted through runOnUiThread. I capture temp in a final local first so the lambda can use it.

For the detail text, the code shows getDescription_1 when getSelectLanguage() is 0 and getDescription otherwise. The transparent-versus-drawn background, however, is always chosen from getDescription being null or empty. I'll pick the shown string once, set it, and base the background on that same string. The two can then no longer disagree. The existing slideshow test asserting the text per page should still hold.